The tutorial screen refers to its resources by hard-coded numeric IDs. This covers the theme, the layout, the dot drawables and every view it looks up, and the step fragment does the same. The numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them silently, and the screen then inflates the wrong layout or finds the wrong views, or it crashes. We want the tutorial to refer to its resources by name, so the screen keeps working as resources change and the code is readable.

Right now TutorialActivity.onCreate passes raw integers to setTheme and setContentView. It also calls findViewById with raw integers for the pager, the next and back buttons, the dots container, the content frame and the root layout, and casts each result. activeDotRes and inactiveDotRes are integer literals too. onClick tells the next button from the back button by comparing v.getId() against the same literals it used for lookup. None of these values is tied to the resource table. They were correct for one particular build, and a change elsewhere in res/ can leave them pointing at unrelated resources without any compile error. Nobody reading the code can tell which layout or view is meant.

The fix is to import the app's R class and use symbolic references. For the theme that means R.style. For the layout it means R.layout, for the dots R.drawable, and for the views R.id. The compiler then checks each reference, and aapt keeps them in sync. I considered resolving names at runtime with getIdentifier, but that is slower and loses compile-time checking, so plain R constants are the better fit. Because findViewById is generic in AppCompat, I can drop the explicit casts and let the field types drive inference. The one judgement call is which names to give the resources: tutorial_dot_active and tutorial_dot_inactive, TutorialTheme, tutorial_activity, and tutorial_pager, tutorial_next, tutorial_back, tutorial_dots, tutorial_content and tutorial_root. Whatever the XML files actually declare has to match these, so I still need to check the layout, drawables and styles and rename ids there where needed.

One edge case is onClick. It must compare against the same R.id constants used to look up the buttons, or clicks stop matching. Its branching stays the same: next calls handlePermissionStep, and back takes the other branch. The theme has to stay before super.onCreate, as the existing comment notes. StepFragment needs the same treatment. Its fallback layout when step.layoutResId is not positive, and its title, description, subtitle, image and background lookups, all use literals too. Those views are optional, so a custom step layout without some of these ids still just leaves those fields unset.

To test this, I'd launch the tutorial and check that the pager, buttons, dots and frame are non-null. Next and back should move pages, and the dot drawables should switch as the page changes. A step with no custom layout should inflate the default step layout and populate title, description, subtitle, image and background.